The map screen has two problems. It can crash while laying out the floor map when no exhibit is selected. Also, after the user chooses to turn Bluetooth on from the Bluetooth prompt, the beacon scan starts but never times out the way a normal scan start does. The map should cope with no selection, and scan timeouts should behave the same on both paths.

In the map layout code, `getShowroomByFloorAndExhibit` is called with `selectedExhibit.getDisplayText()` unconditionally. Only afterwards, inside the `shprec != null` branch, does the code check `selectedExhibit != null`, so that check comes too late to prevent a NullPointerException. I'll guard the lookup itself so that `shprec` is null when nothing is selected. That skips the showroom branch and falls through to whatever comes after it. Adding an early return would be riskier, because later parts of that method probably still need to run.

In the Bluetooth dialog, choice 1 enables the adapter, dismisses the dialog and calls `startBasicScan`. The comment says that, unlike `startBeaconScan`, it queues no timeout message, so the scan can sit with no fallback. To match `startBeaconScan`, I'll post message 3 to `beaconHandler` with a 5-second delay and update the comment. I still need to confirm that `startBeaconScan` uses that same what-code and delay, and that handling message 3 is harmless if a beacon has already been found. `mbtAdapter.enable()` is asynchronous, so the timeout also covers the case where the adapter isn't ready in time.

Tests should check two things. The map should lay out without crashing when `selectedExhibit` is null. Choosing option 1 should queue exactly one delayed message 3.